A request that is retried can carry leftovers from an earlier attempt: its result, HTTP response and response text can stay set, so a later attempt with no response body may report stale content. Cancelling or shutting down a running request does not reliably stop it. Retries still happen after shutdown, and an interrupt during the wait between retries is logged and then ignored. Each attempt should start clean, and a shutdown or interrupt should end the run promptly with a failure.

Right now `call()` sets up a fresh attempt but never clears `apiResult`, `httpResponse` or `resultString`. Retries probably re-enter the same path on the same `ApiRun` object, so those fields keep whatever the last attempt left in them. The response handling only assigns `resultString` when there is an entity, and its own comment admits the old value may survive. Clearing the three fields at the start of each attempt's try block fixes this at the source, and the comment then becomes "stays null". I prefer this to patching each branch that reads them.

Cancellation is the other problem. `shutdownGracefully` and `apiCancelable` are probably written by another thread through `cancel()` and read by the worker thread. They are plain fields, so the worker may never see the update, and I'll make both volatile. Even when the flag is seen, the failure path checks only `needToRetry(failType)` before calling `retry()`. So a request cancelled mid-flight can start a new attempt. I'm guarding that branch with `!shutdownGracefully`, so a shut-down run goes straight to the failure path. In `retry()`, the `InterruptedException` from the sleep is logged and execution continues into the next attempt. I'll restore the interrupt flag and return `fail(fail)` with the failure already passed in, so the caller sees the real last error and the interrupt status isn't lost.

Tests should cover these cases. A shutdown during an attempt that would normally retry must not retry. Interrupting the thread while it waits between retries must return the failure and leave `Thread.currentThread().isInterrupted()` true. An attempt with an entity followed by a retried attempt without one must leave `resultString` null.